The room search result adapter, like its sibling room and user adapters, still relies on cryptic, unclear references. Its load-more contract is declared through an opaque interface, `k3.d_2`, and its category badge backgrounds come from an unexplained helper, `o0.a_2.d`. A reader cannot tell what these do, and they do not line up with the library and AndroidX APIs used elsewhere in the app. The adapter should state its load-more support and load its badge drawables through the standard, readable APIs. Visible behaviour must not change.

Today `RoomSearchResultAdapter` extends BaseQuickAdapter and implements `k3.d_2`. In `convert`, `"live"` rooms show the room-type badge with the live gradient. The branch just before the final else hides it. Every other category shows it with the normal gradient. In both visible branches the background drawable comes from `o0.a_2.d(getContext(), id)`. The names tell the reader nothing. From how it is used, `k3.d_2` is probably the adapter library's load-more marker, and `a_2.d(context, id)` looks like a drawable lookup. The sibling adapters use the same kind of opaque names, so I am handling them all together. UserHomeRoomAdapter, UserSearchResultAdapter, the home live, party, follow-online and cate room adapters get the same treatment, along with `c3.BaseQuickAdapter` imports, `a_2.b` colour lookups and a couple of RecyclerView calls.

My plan is to declare `LoadMoreModule` in place of `k3.d_2` and call `ContextCompat.getDrawable` in place of `a_2.d`. I could keep a local wrapper around the helper, but that only moves the opaque name somewhere else. Calling the AndroidX API directly makes the intent plain and matches what other code expects. The drawable resource ids stay exactly as they are. That includes the mix of `com.teamgame.top.R.drawable` and the local `R.drawable` in the normal branch, which I leave alone. The visibility rules and the text set in each branch also stay unchanged.

I still need to make sure the file's imports resolve to `LoadMoreModule` and `ContextCompat`, because the header isn't part of this edit. I also need to confirm that whatever calls the load-more module on these adapters still finds it through the new interface. A test should bind one live item and one non-live, non-hidden item. It should assert that the badge is visible and that its background matches the expected gradient drawable. It should also check that the adapter exposes its load-more module.